DriveActivity names two of its fields misleadingly. The flag toggled by the delete button is called isRoot, although it really means "clicks delete a stored drive." The field that holds the sort spinner and backdrop views is called a generic target. Rename both so their purpose is clear, without changing behaviour.

In the click handler, DriveActivity.isRoot decides whether a click deletes the selected drive. If it is set, the handler looks up the drive id from folderList, runs the delete and posts RefreshEvent(10). If it is not set, the handler hides the spinner and backdrop through ((DriveViews) thiz.target). Neither name fits. The tvDelete listener flips isRoot, and the field's own doc comment calls it "Delete mode". target is easy to confuse with the many other fields in the code also named target. I am renaming them to deleteMode and sortViews. That is a pure rename with no logic change, so the && / || precedence note and the rest of the handler stay as they are.

A rename has to reach every reference. The declarations and their assignments in DriveActivity change: where the views are built, and in the tvDelete toggle. TaskRunnable case 16 reads the spinner through the field and must change too. So must TaskRunnableTest, which reads the spinner the same way. I still need to search the project for any other use of isRoot or of DriveActivity's target. The existing test, driveListResetsToTheFirstDrive, should keep passing under the new name. A test that toggles delete mode and confirms that a click removes a drive would also help.